The properties workspace doesn't handle locales. A locale is a managed object of the server, but when its properties are opened, the overview and security tabs don't show anything useful for it, unlike channels and content types. For every active language, the overview tab should list the locale's id, its English display name and its object type "AsLocale", and the security tab should show its authorized groups. An unknown locale id should give an empty overview instead of an error. Administrators need this to inspect and secure locales the same way as other objects.

Right now the properties panels cover content types, channels and content instances. The job test already goes through those: for each object it requests a panel by tab, type and id and checks the rendered definition list or error. There's no equivalent for "AsLocale", so opening a locale in the properties workspace gives nothing meaningful. The panel backend has to recognize AsLocale as an object type. Its overview should give id, name and asObjectType. Its security tab should reuse the authorized-groups rendering the other types already have.

For the name I'll build a Locale from the language's "language" and "country" fields and take getDisplayName(Locale.ENGLISH). That keeps the output independent of the server's default locale, so the test stays deterministic. The locales should come from the server's own active language list, not a hard-coded set, because deployments configure different languages. So the test calls the language service's "listactive" method and walks over its "items" array. It checks the exact overview sequence: dt/dd pairs for id, name, asObjectType in that order. For security it checks for the "authorizedGroups" heading.

The edge case is an id that doesn't exist. Channels report a security load failure as a vuiError. For the AsLocale overview I'd rather render an empty item div, the same way the content-instance tabs handle unknown ids. So the test pins down that panel("overview", "AsLocale", UNKNOWN, "AsLocale") contains an empty item div. The backend probably also needs the type registered wherever the other object types are dispatched, and maybe resource strings for labels. I still need to check that in the other files.